A BPEL flow cannot be turned into an executable engine node tree along with its contents. When a process is generated for the engine, a flow should produce its own node, run by the flow behaviour, with the nodes of all the activities it contains beneath it. Without this, the parallel branches never take part in execution.

ActivityImpl.generate(Scope) is becoming a shared template. It creates the activity's node through scope.createNode(getName(), getBehaviourClass(), this), then adds a child node for each non-null entry of getChildActivities(). Each concrete activity only has to answer two questions: which Behaviour class runs it, and which activities sit directly below it. Overriding generate in every activity would repeat the node wiring many times over. The two hooks keep that wiring in one place, next to the sequence, while, if, scope and pick versions.

For FlowImpl the behaviour is FlowBehaviourImpl, and the children are exactly getActivities(), so the override just returns that list. An empty flow then yields a node with no children, and the null check in the base loop covers any missing entries. A test should generate a flow holding two activities and check that the node uses FlowBehaviourImpl and has one child node per contained activity, in list order. Links between those activities probably still need a separate look.